The permission helper classes for the activities, and a few other places, are cluttered with redundant casts of activities to Context and with magic literals where named framework constants exist. The code should read cleanly and compile to the same behaviour, with no leftover unused imports.

In this helper, askStoragePermission and askCameraStoragePermission pass the PersonalInformationActivity to PermissionUtils.hasSelfPermissions through an explicit (Context) cast. An activity already is a Context, so the cast adds nothing. It is probably left over from how this file was first written. Once the casts go, the android.content.Context import here is unused and should go as well. The same pattern appears in the other permission helpers and in the Snackbar.with call in StudyStageListActivity, so I'm cleaning all of them together.

I'm not changing the request codes 7 and 6, the permission arrays, or the branching. ActivityCompat.requestPermissions already takes the target without a cast. One thing to check is that hasSelfPermissions has no overload that becomes ambiguous without the cast. A build is enough to confirm that. Behaviour tests should show that granted permissions still call pickFromGallery and takePhotoWithCamera directly, and that denied ones still issue requests with the same codes.